When the last item in My Products is deleted, the no-data view shows, but the list adapter still holds the old items. The adapter should reflect an empty folder, so that its state always matches what is on disk and what the user sees.

The reload builds mFolderBeanList from the folder with every item unchecked, then branches on whether the list is empty. It hands the list to mPhotoAdapter.setList only in the non-empty branch. When a delete empties the folder, llNoData becomes visible and rvImageList is hidden, yet the adapter keeps the previous items. Its item count stays stale, and anything that reads the adapter later, such as initState or a selection count, probably sees rows that no longer exist.

The cleanest fix is to call setList before the branch so the adapter gets the list on every load, empty or not. The branch then only switches visibility. Clearing the adapter inside the empty branch would also work, but it keeps two paths that could drift apart. The test that deletes the only item should assert that the adapter on rvList reports zero items along with the no-data view.